In the options list, selected and unselected rows are colored with generic selected/unselected color resources. The selected row should use the dedicated selected-text color, and unselected rows should use the option-text color shared with the main module, so the list matches the rest of the app's styling.

In OptionsAdapter's bind, each row's tvOption text color comes from AndroidUtils.getColor2, choosing ColorRes.colorSelected when selectedIndex equals the position and ColorRes.colorUnselected otherwise. Those generic entries don't match the intended palette. For the selected row I'll switch to ColorRes.selectedText. For unselected rows I'll use MiscIds.optionText from com.dalrarix.main, which needs a new import. That id probably lives there because the option-text color is shared with other screens. I'd rather reuse it than add yet another entry to ColorRes. I still need to check that MiscIds.optionText is a color resource id that getColor2 accepts, and that the user module can already see com.dalrarix.main.

The rest of the bind stays as it is. The divider is hidden only at position 0, and the throttled click still ignores taps on the already selected row. A test should check that only the row at selectedIndex gets the selectedText color, every other row gets optionText, and the result holds after the selection changes.